Callbacks across the UI layer are typed with a project-specific no-argument `Action` interface. The Compose components they are passed to, such as channel tiles, buttons and text fields, take plain Kotlin `Function0` callbacks. That mismatch forces casts and makes it awkward to pass lambdas straight through. We want every zero-argument callback to be typed as `Function0` consistently: constructor parameters, fields, remembered values and the classes that implement such callbacks. Behaviour, argument order and Compose group structure must stay exactly the same. The goal is for callers and callees to agree on one callback type.

Today `UserListItemLambda` has a constructor overload whose two callback parameters are typed as `Action`. Inside `invoke`, every remembered value that serves as a click, long-click, focus or toggle handler is cast to `Action`: `CatalogueToggle`, the two `EventHandlerLambda` instances, and `FocusAction`. So are the stored `onDismiss` and `onSubmit` fields. These values then flow into `ChannelScreens.ChannelTile` as onClick, onLongClick, the submit action and onFocus. The casts are only meaningful if the remembered objects actually implement `Action`. Once the callee and the producing classes speak `Function0`, each of these casts has to follow, or it fails at runtime with a ClassCastException.

The root need is a single callback type. Other parts of the same effort already point the same way. `PlayerSetupAction` changes to implement `Function0`. `CatalogSection`, `AccountScreenLambda`, `PlayerControlsContent` and `ChannelGuide.showChannelGrid` switch their fields and parameters. In this file I replace each `Action` with `Function0` in the constructor signature and at every cast site. I leave the logic untouched.

An alternative the code suggests is to keep `Action` and have it extend `Function0`. Then both casts would work. That keeps two names for one concept and still leaves call sites that pass raw lambdas needing an adapter. So I prefer the direct type swap everywhere, even though it touches many files.

The edge to watch is the raw `Object` fields. `this.onDismiss` and `this.onSubmit` are stored untyped, and `onSubmit` is even cast to `MutableState` in the toggle branch, so the fields are reused per `kind`. I only change the cast at the places that treat them as callbacks. The `MutableState` cast stays as it is. I also must not touch the `startReplaceGroup` keys or the `composer.end(false)` calls. The comment in the code warns that a missing or extra end misaligns the slot table, so the group nesting stays identical. The `changed` checks on `onSelect`, `channelId` and `onDismissAction` stay as they are too.

Beyond this file, `CatalogueToggle`, `EventHandlerLambda` and `FocusAction` probably need to implement `Function0` rather than `Action`; that still needs a look. Any remaining implementers or callers of `Action` need the same treatment, including whoever constructs `UserListItemLambda` with the second overload. A test should render the user list. It should then trigger click, long click, focus and submit on a `ChannelTile` and on the catalogue toggle, and check that each callback fires without a ClassCastException. It should also confirm that recomposition keeps the same remembered handler instances when the keys have not changed.